The timer-advancing code in GameScreen talks about sharks, fish and crabs. What it actually drives is shaking and falling reef and rock obstacles. These misleading names make the hazard logic hard to follow and easy to break. The names should describe what the obstacles really do.

Each frame, unless a warning is showing, the update adds FRAME_DELAY to sharkTimer while sharkPatrol is set. It also adds it to each entry of fishTimers whose fishApproaching flag is true, and to each entry of crabTimers whose crabApproaching flag is true. The comments in GameScene already admit the truth. The "shark" entries are reef entries 4, 5 and 6, which shake as a group and then drop. The fish and crab tables index into reefs and rocks. So these are shake timers for a reef group, single reefs and rocks. The names are misleading, but the behaviour is not wrong.

I'm renaming rather than restructuring. The fields become reefGroupShaking/reefGroupShakeTimer, reefShaking/reefShakeTimers and rockShaking/rockShakeTimers, and this loop keeps its exact logic. GameScene has to rename the public fields to match, along with its index tables, direction arrays and triggered flags. Any test that reads these fields needs updating too. The existing shake-and-fall test should still pass unchanged apart from names. That shows the timing per element stays the same.